Several fields on ObjectDefinition5 have names that do not match what the interface code does with them. `rotation` holds the parent widget id. `tileWidth` and `tileHeight` are the box size. `priority` and `group` are the scroll offsets. `hashSeed` is the component's own id. `ambientLight` is the content type that selects the special 1337 and 1338 widgets. `colorG` is the hover colour. Reading the widget update walk, the draw code and the script interpreter is confusing as a result. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

The update walk in updateEntities matches each entry against the requested value through `entity.rotation`. The recursion passes in `entity.hashSeed` as that value, so what the code calls rotation is really the parent widget's id. The decoder makes this explicit. It reads a short into `rotation`, treats 0xFFFF as "no reference", and otherwise combines the high 16 bits of the record's own `hashSeed` with the short it read. That is a parent component id, and `hashSeed` is the component's own id. The script interpreter confirms it: when it creates a child it copies the parent's `hashSeed` into the child and sets the child's `rotation` from the same value.

Other fields are misnamed in the same way. `tileWidth` and `tileHeight` are added to absX and absY to form the box edges, so they are pixel width and height, not tile counts. Before recursing, the walk subtracts `priority` and `group` from the origin. In the draw code, `group` is clamped against content minus height for old-format widgets. Those two fields are therefore scrollX and scrollY. `ambientLight` is compared with 1337 and 1338 to pick client-handled widgets, which makes it a content type. `colorG` takes the place of the colour when the widget is the hovered one, so it is a hover colour.

My plan is a pure rename on ObjectDefinition5: `contentType`, `width`, `height`, `parentId`, `scrollX`, `scrollY`, `componentId` and `hoverColour`. I will keep every multiplier constant byte-for-byte. The stored values are kept scaled and are unscaled at every read, so changing any constant would change behaviour. I considered adding accessor methods that return the unscaled values. I am not doing that, because every other use in this codebase multiplies inline, and a rename keeps this change mechanical and easy to review.

The rename touches more than this method. The field declarations and the decoder in ObjectDefinition5 need it, along with the Interfaces draw and inventory code and ScriptInterpreter's endNode and startNode lookups and child creation. Probably other files also read these fields, so I will rely on the compiler to find every remaining reference. Comments need updating too: the ones here that mention hashSeed and colorG, and the decoder comments about hashSeed. The javadoc on `componentId` still says the decoders build `rotation` from it, and it needs a look as well.

One edge to keep in mind is the local names in Interfaces.draw. That method already declares locals called `width`, `height`, `scrollX` and `scrollY`, and they would match the new field names. This is fine because every field access goes through `component.`, but I must be careful not to turn a qualified access into a bare name. The objectCache lookup keyed by the id, and the scrollbar check comparing clipX against height, also need to keep exactly the same arithmetic.

Since nothing should behave differently, a test should check that decoding a known record gives the same parentId, width, height and contentType values as before. It should also check that updateEntities still recurses into children whose parentId matches the parent's componentId, with the origin shifted by scrollX and scrollY. Finally, the 1337 and 1338 content types should still take their special paths.